In the repair-response screen, the pre-draw listeners that record where the email and description fields end on screen each read a horizontal window position that nothing uses. This dead code adds unused-variable warnings and noise, so it should be dropped with no change in behaviour.

Each of the two OnPreDrawListener callbacks, one on input_email and one on input_descript, removes itself from the view tree observer and calls getLocationInWindow into a two-element array. It then copies both entries into locationX and locationY. Only locationY is used. It goes into the bottom-edge value, which is the measured height plus the top position (editDescript_height for the description field). locationX is assigned and never read in either block. That is the source of the warnings, and it suggests a horizontal calculation exists when it does not.

The simplest fix is to delete the locationX declaration in both listeners and keep the getLocationInWindow call and the location array, because locationY still comes from location[1]. I'm not narrowing the array or restructuring the listeners, because the API requires the two-element array. The self-removal, the return true, and the height arithmetic stay exactly as they are. No other code refers to these locals, since they are scoped inside the callbacks, so nothing else needs to change. A check only has to confirm that the computed bottom edges for both fields match what they were before.